In ServerInteraction, callServiceToGetTime and callServiceToGetNotificationParams each declare a StringBuffer named strData that probably nothing reads or appends to. The dead declarations clutter the methods and draw unused-variable warnings. They should go, and the methods should behave exactly as they do now.

Both methods start by declaring locals: the HttpURLConnection, the return value (time seeded from MyAlarm.DEFAULT_HOUR, or the map set to null), and an empty StringBuffer called strData. strData looks like something left over from reading the response by hand. I still need to read each method body to confirm that no later line references it. If both are truly dead, deleting the two declarations is the whole job, and nothing else in the class or project needs to change. Since it is a local variable, no caller can see it.

The alternative would be to leave strData in place and silence the warning, but that keeps misleading code around for no benefit. There is no new behaviour to test. A successful compile is the main check. Any existing tests of the time and notification-parameter calls should still pass unchanged, and the message-id handling through getMsgId stays as it is.